Several names in the deferral screen say something the code does not do. The document-upload dialog is called `registrationSubmitted`. The intent that opens the in-app document viewer is called `callGooglePlayStore`. The OTP bundle is `lceBundle`. Some parameters also have misleading names, such as `compressedImagePath` and `isImage`. Anyone who reads or debugs this screen gets sent the wrong way. Please give these names accurate meanings, in line with the sibling request screens, without changing what the deferral flow does. Its upload, download, viewing and OTP confirmation behaviour must stay exactly the same.

This class works, but its names point the wrong way. `showApprovedDialog` builds a dialog from the pre-registration document layout and titles it "Upload Supporting Doc(" + attachmentType + ")". It reads a document description, and then either dismisses or moves on to OTP authentication. The variable holding that dialog is `registrationSubmitted`, which suggests a confirmation that registration went through. Further down, the intent that opens `DocumentsLoaderActivity` with a `file_path` and `title` bundle is called `callGooglePlayStore`. That has nothing to do with the store. In `confirmDialog`, the incoming bundle is `lceBundle`, an abbreviation that means nothing in this screen. The bundle just carries MobileNumber, Email, OTP, OTPValidationID and the other fields.

The parameter names are the worse problem, because they describe the contract. The two-argument `addMediaFile(String mediaPath, String compressedImagePath)` ignores its second argument and delegates to `addMediaFile(mediaPath)`. Calling that argument a compressed image path invites someone to start using it as a path. The program-change screen is being aligned to call the same second argument `mediaType`, so I'll use that here. I still want to check the interface declaration to confirm that is what callers pass. `downloadMedia(String url, String type, String isImage)` names its third argument as if it were a boolean flag. The sibling `downloadMedia` in the program-change screen calls it `documentTypeId`, so I'll match that. I need to read the rest of this method body to make sure it treats the value as an identifier and not as a yes/no string. If it does treat it as a flag, the rename would hide a real mismatch.

I'm choosing plain renames over anything structural. I could pull the upload dialog into a shared helper, since the aegrotat fragment builds a nearly identical dialog. I could also rename `showApprovedDialog` itself. Both touch call sites and widen the risk for what is meant to be a readability pass. The method name can be a separate step. Renaming locals and parameters changes no bytecode-level behaviour and no overriding relationships, because Java matches overrides by type and not by parameter name.

There are a few places where a rename can go wrong. `uploadDialog` must stay `final`, because the anonymous click listeners for the cancel and send buttons capture it to call `dismiss()`. Every reference has to move together: `setContentView`, `setCancelable`, `getWindow`, each `findViewById`, both dismiss calls and the final `show()`. If any is missed, the code won't compile, which is at least loud. Renaming `lceBundle` to `bundle` in `confirmDialog` needs a check that the rest of that method doesn't declare its own local `bundle`. A clash there would fail to compile, or worse, shadow something in a nested scope. The document-viewing method already has a local `Bundle bundle`, but that is a different method, so it doesn't conflict.

The same cleanup is happening in the sibling screens, in the aegrotat fragment, program change and deregistration, so the naming reads consistently across them. In this class nothing outside the renamed identifiers should change. The dialog layout IDs, the toast text, the description validation and the OTP path all stay as they are.

Since behaviour must not change, testing is about regression, not new assertions. The upload dialog should still open with the attachment type in its title. It should show the description field, reject an empty description with the error style and toast, and dismiss on cancel or on a valid send. Opening a downloaded document should still launch the viewer with the same extras. The OTP confirmation dialog should still read every field from the bundle it receives.